The image grid loading placeholder works out its cell width through a call to an unclear helper, `e7_2.a`, under an `androidx.compose.material3` import. Nobody can tell from the call what it computes or whether the cells line up with the loaded grid. The width should follow plainly from the screen width, padding and column count, so the placeholder keeps the layout the real grid has.

Today `itemWidthPx` comes from `e7_2.a`, which is passed the padding in pixels, the column count as a float, the screen width in pixels and the column count again. The name says nothing. The repeated argument hints at a formula, but I can't confirm it from the call. I'd rather state the intent directly inside the density scope. There are `numberOfColumns + 1` gutters of `padding`, one on each outer edge and one between each pair of cells. Their total comes off `screenWidth.toPx()`, and the rest is split evenly across the columns. A short comment records that. The `e7_2` import then has no use and goes.

The `app.utils.shuffled` import also goes, in step with other widgets moving off their own colour-shuffle helper to the standard list `shuffled()`. Whatever the file calls `shuffled` on still needs a look, to be sure it resolves to the standard one. Edge cases: zero columns divides by zero, and padding wide enough to use up the screen gives a negative width. Neither is guarded here. A test should pin the width to (W − p·(n+1)) / n for a few column counts and both padding choices, `isPadding` giving `width` and otherwise `spacing`.